On the room detail screen, the callbacks that receive the two upload follow-up answers carry each other's names. The answer to marking the fetch record arrives in a callback named for a generic status update, and the room-status reset answer arrives in one named for the fetch record. The chain itself works (mark the record, then on success reset the room, then show any error), but anyone reading or extending the screen is misled about which answer they are handling. The callback names, and the note describing the flow, should match the step each one actually handles, with behaviour unchanged.

Today the presenter has two requests that follow an upload. `updateRecordStatus` calls the model's `updateFetchRecord` and observes the result with `mUpdateStatusResultObserver`, which forwards to the view's `updateStatusResult`. `updateRoomStatus` calls the model's `updateStatus` and observes with `mUpdateFetchRecordResultObserver`, which forwards to `updateFetchRecordResult`. In the activity, `updateStatusResult` checks for code "0" and then calls `updateRoomStatus("0", "0", roomId, TAG)`. `updateFetchRecordResult` only toasts the message when the code is not "0". The runtime order is therefore right, but each name points at the other step.

The cause is a naming crossover. Each callback was probably named after the model method it sat next to, not after the request it answers. The comment above `updateRoomStatus` makes this worse. It says each answer goes to "the screen's callback for that step", which implies a one-to-one naming that does not exist. It also hides the fact that the room reset only happens because the record callback triggers it.

There are two ways to fix the mismatch. One is to keep the callback names and swap which observer each request uses. That would change behaviour. The record-status answer would land in the toast-only handler, so the room reset would never fire. The room-status answer would land in the handler that calls `updateRoomStatus` again, so a successful reset would request another reset, probably in an endless loop. The other way is to leave the wiring as it is and rename each callback and its observer after its own step. I take the second: `updateRecordStatusResult` for the fetch-record answer and `updateRoomStatusResult` for the room-status answer. The observer fields get matching names, `mUpdateRecordStatusResultObserver` and `mUpdateRoomStatusResultObserver`. I also rewrite the comment to say that the record is marked first, that the screen resets the room only on success, and that the room answer ends the chain.

Because this is a pure rename, the edge cases stay as they are in the activity. A null result is ignored by both handlers. A non-"0" record answer does not start the room reset. A non-"0" room answer shows its message. The code checks and arguments inside the handlers do not change. Only the method names on the overrides change.

The View interface in the contract has to change together with the presenter and activity. Its two methods `updateStatusResult` and `updateFetchRecordResult` get the new names, and the activity's overrides follow. Otherwise the presenter's calls and the activity's `override` modifiers will not compile. Any other class implementing the contract's View, such as a test double, probably needs the same rename and still needs a look. The model methods `updateStatus` and `updateFetchRecord` keep their names, since they describe the calls to the server and nothing about them is wrong.

A test should pin down the chain, not the names. A successful `updateRecordStatus` answer must lead to `updateRoomStatus` with "0", "0" and the room id. A failed record answer must not lead to it. A failed room-status answer must show its message and must not start another request. A successful room-status answer must do nothing further.